The call-event handler compares values through a helper called w92.b, whose name tells a reader nothing. Related files already use Kotlin's standard null-safe equality from kotlin.jvm.internal. This file's two equality checks should read the same way: the refusal check on isSpeakerAllowed and the co-host userId match. Their behaviour must not change.

RtmCallEventHandler makes two equality checks through w92.b. In the invitation handler, the call is refused when isSpeakerAllowed's value equals Boolean.FALSE, or when arrayMap already holds maxMicPeople or more values. In the auto-accept loop, a LiveCoHostInfo's getUserId() is compared with userId2. The name w92 says nothing about what it does, while the neighbouring handlers are moving from Checks.areEqual and MiscUtils.equalsNullSafe to Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites. I am not writing a local helper or calling Objects.equals, because the point is that every file uses the same name.

The key edge case is null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, with no exception. So a null isSpeakerAllowed value does not count as FALSE and does not by itself trigger a refusal, and a null user id matches only a null userId2. I still need to confirm that w92.b really has these semantics before I swap it out. Other call sites of w92 elsewhere probably need the same change. A test should pin the refusal for FALSE, the non-refusal for null and TRUE below capacity, the refusal at maxMicPeople, and auto-accept only when the ids match.